In landscape orientation with the 400x240 layout, nothing checks that the on-screen direction pad is drawn in the same place it responds to touch. If the drawn arrows and the tap areas drift apart, the user taps blank space and nothing happens. I want the settings test to pin the arrows' position and their cursor effect.

The landscape case in SettingsTest already requests SCREEN_ORIENTATION_LANDSCAPE, checks that the view is wider than tall and that "landscape" is false, so the 400x240 layout is in use. It then taps OK at 433,233 beside the board. Nothing in it looks at the pad. Drawing and hit-testing probably use separate coordinates, so they could move apart without any test failing. I will read the back buffer's bitmap through game.get("backBuffer") and compare pixels at the four arrow centres, 50,196 (up), 50,262 (down), 20,229 (left) and 80,229 (right). The reference colour is pixel 30,12 of the decoded R.raw.andydown face. Matching one known face pixel is less brittle than comparing whole images, and it still shows the face was drawn at each point.

A drawn face alone does not prove the touch goes there. So the test also taps down at 50,262 and expects levelIndex to be 2, then taps up at 50,196 and expects it back at 0. These taps come before the existing OK tap, so the later check that state() is 1 still covers what it covered before. I only need to add the Bitmap and BitmapFactory imports.